The ghost mirror node's tooltip code picks the mirror-status text by switching on bare integers such as 0, 7, 8, 2, 1, 5, 4 and 6. A reader cannot tell which mirror state each number means without looking up the status type's values. A typo or a renumbering would also go unnoticed. Several other mirror and volume views in the console use the same raw numbers. We want these branches to name the mirror states they handle so the code is readable and stays tied to the status definitions. Tooltip behaviour for every state must stay exactly as it is.

Today the tooltip code in AbstractGhostMirrorNode calls getValue() on m_MirrorProxyVolumeInfo.getLocalMirrorStatus() and switches on the raw integer. Case 0 gives the optimal text. Cases 7 and 8 also give the optimal text. Case 2 gives synchronizing. Cases 1 and 5 give unsynchronized with the ASYNCSTATUS format. Cases 4 and 6 give suspended, also with the ASYNCSTATUS format. The problem is not wrong output but opacity: nothing in the file says that 7 and 8 are the degraded states, or that 5 is failed and 6 is failed-suspended. That makes it easy to misread why those states are grouped with optimal or unsynchronized.

MirrorProxyStatus already has to define these values, and other parts of the code probably use it by that name. So the natural fix is to replace each integer label with the matching MirrorProxyStatus constant and import that type. The mapping is 0 to OPTIMAL, 1 to UNSYNCHRONIZED, 2 to SYNCHRONIZING, 4 to SUSPENDED, 5 to FAILED, 6 to FAILEDSUSPENDED, 7 to DEGRADED_SYNCHRONIZING and 8 to DEGRADED_UNSYNCHRONIZED. One alternative is to switch on the status object itself or to add a helper on it. That is a larger change, and it is inconsistent with how the code compares getValue() everywhere else. Another is to add local named constants here, but that would just duplicate the definitions. For the constants to work as case labels they must be compile-time int constants. I need to confirm that MirrorProxyStatus declares them as static final ints, or compilation will fail.

Value 3 (NOTREADY) is not handled in this switch, while the tree renderer groups it with optimal. I keep that as it is: this is a naming change, not a behaviour change, and any default branch below stays untouched. The grouping of the degraded states under the optimal tooltip also stays the same, even though it looks surprising.

The same cleanup is worth doing in the other places that use bare numbers: the tree cell renderer's mirror and repository icon switches, the mirror volume properties check on 1, 7 and 8, the sync progress panel, and the remote secondary node's RemoteVolumeState cases. Those use MirrorProxyStatus, MirrorProxyRole, VolumeAction, VolumeStatus and RemoteVolumeState constants in the same way. A test should pin down that each status value 0 through 8 produces the same tooltip string and format key as before. In particular, 7 and 8 should still show optimal, and 5 and 6 should still use the ASYNCSTATUS format.